The text-drawing code in Button's draw method carries leftover noise. It stores the height in a local double, then calls Double.isNaN on it and ignores the result, before scaling it for the text size. This hides the simple rule that the text is 80% of the button height. Clean it up without changing how buttons render.

Right now draw puts getHeight() into a local double d. It calls Double.isNaN(d) as a bare statement and throws the result away. Later it sets the paint's text size from d * 0.8D. An int converted from getHeight() can never be NaN, so that check does nothing. The local only exists to feed one expression. I'll drop both and pass getHeight() * 0.8D straight into setTextSize with the float cast. Multiplying the int by a double literal promotes it, so the value is exactly what it was before. The comment about 80% of the height then sits right beside the rule it describes.

centerX and centerY already call getHeight() and getWidth() directly, so this also makes the method more consistent. The empty-text early return stays where it is. The same kind of tidying is going on elsewhere: redundant casts on findViewById, a stray getFragmentManager() call, a "size - 0" bound. Nothing else depends on d. A test only needs to confirm the text size stays at 0.8 times the height, for example 40 for a 50 px button.